In the package edit screen's save loop, `price` is declared at the top of each row's iteration and set to 0, but it is only ever used inside the EditText price-parsing branch. Its wider scope suggests the row-level value matters elsewhere and makes the loop harder to follow. Narrow it so the code shows exactly where a price is computed and used, with no change in behaviour.

For each package the loop takes the TableRow at index + 1, skipping the header, and starts `spend` from `dto.spend`. It also declares `int price = 0` at that outer level. The only assignment and all reads happen inside the cell loop, in the branch that parses an EditText's yuan value: it rounds `yuan * 100` and rejects anything outside 1 to 9900 cents with the "价格区间为0~99元" toast. The outer zero is never read. It only hints that a row without an EditText has a price of 0, when the comment says such a row sends the package's own spend.

I'll drop the outer declaration and declare `price` where `Math.round(yuan * 100)` is assigned, so it lives only within the validation block. I still need to check the rest of that branch for any use of `price` after the range check, to be sure it stays in scope; probably it goes into `spend`. Behaviour should not change. A test should pin down that rows without an EditText still send `dto.spend`, that values outside 1 to 9900 cents show the toast and return, and that a valid value still converts to cents.